Turning on two-factor authentication from the security settings does not work today. The first step, which shows the authenticator secret, is not wired into the unlock app and does not fit the real view and stream-builder APIs. The secret should show, the code should be accepted, and login should then ask for a code.

The error handler for the config stream has two paths. Before any config has arrived, a custom-presenter error closes the router and shows the error, and any other parsed error is shown as a message. After a config has loaded, the error is just shown. Every path returns true. The problem is that it calls `showError` and `showErrorMessage` on the view and takes `TwoFactorEnableFirstStepPresenter2`. None of these match the presenter as it is being brought in. The presenter class becomes `TwoFactorEnableFirstStepPresenterImpl`, and the view it renders to exposes `displayError` and `showRetryDialog`.

I keep the branching as it is and only retarget the names. This means the presenter type changes, `showError` becomes `displayError`, and the non-custom message goes through `showRetryDialog`, still built from `errorInfo.message.toString()`. The presenter's own calls need the same treatment. `copyToClipboard`, `showCode` and `showEmptyCode` become `copyAuthCode`, `showAuthCode` and `clearAuthCode`. `updateConfig` becomes `onConfigLoaded`. The stream builder moves to `hasData`, `defaultErrorBehavior`, `addNextAction` and `withErrorPredicate`, and the `ErrorParser` import changes. The screen also has to be registered in the unlock graph. A test should drive the whole flow: the secret appears, the authenticator's code finishes the screen and opens the confirmation, and signing in without a code then fails.